Importing Excel with unique properties loses rows that are not duplicates. Distinct values can collide: "a1" with "2" looks the same as "a" with "12", and an empty value looks the same as a missing one. When the model class inherits the unique fields from a superclass, the values are never read, so every row after the first is treated as a duplicate. English dates such as "Mar  3 2020 10:30:00:000AM" are also left unconverted. Imports should keep every row that really differs, support inherited fields, and convert these dates.

Today the uniqueness check in the row processor builds its key by gluing each property's text together with no separator, and a null value adds nothing. The key goes into distinctMap through putIfAbsent, and a repeated key drops the row. Two rows with different values can therefore produce the same string: name "a1" with phone "2" and name "a" with phone "12" both give "a12". A blank name with phone "b" and name "b" with no phone can also collide. I want the key to keep each value in its own position and keep null apart from empty text. So I'll make it a List<String>, with one entry per property and null left as null, and change distinctMap to ConcurrentHashMap<List<String>, Boolean>. ArrayList already has value-based equals and hashCode. Each row builds a fresh list that is never changed after it is inserted, so it works as a map key. A joined string with a chosen separator would only move the collision to values that contain that separator, so I won't use that.

The second problem is in getPropertyValue. For bean rows it calls row.getClass().getDeclaredField, which only finds fields declared on the runtime class. For a subclass such as a Student that extends Person, that lookup throws, the exception is logged, and null comes back. Every row then gets the same all-null key and all but one are dropped. I'll use ReflectionUtils.findField, which probably walks up the superclass chain. If it returns null for a name that doesn't exist, the next call fails. I expect the existing catch to log that and still return null, but I should confirm that the catch is broad enough. The model annotation cache needs the same widening so that inherited fields are also decoded and validated. That belongs with this fix.

The date conversion only tries the English pattern when the trimmed value is letters only, which a real date like "Mar  3 2020 10:30:00:000AM" never is. I'll relax the check to "starts with letters". Any text that starts with a letter will now reach the parse attempt. When parsing fails, the original value should probably be kept, so I need to check what the catch path returns.

Tests should cover these cases. Four Student rows whose name and phone would collide when concatenated must all be kept. Inherited fields must be decoded and validated, for example sex becoming "男" and the phone error message. The English date must come out as "20200303".